ActionLoadTask2 looks up its load-failure message with a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The message should be looked up through the generated resource reference, the same way the other load tasks do, so the correct string keeps showing.

In the failure branch of ActionLoadTask2, a null result means the fetch threw. It then calls ActionRouter.showError with context.getString(2131165199). That literal is only an index into the current build's generated R table. If a string is added or removed, the same number can point at a different string, or at nothing. Nothing at compile time would catch it. The other load tasks, HomePageLoadTask, HttpTask and FriendDynamicLoadTask, use the same literal for the same error. They are moving to R.string.load_error, so I'll use that symbol here too and import cn.zhui.client3719776.R.

I'm not remapping the number at runtime or adding a local constant. The generated symbol is what the rest of the codebase uses, and the compiler then checks that the resource exists. Nothing else in this method changes: progressDialog.dismiss() still runs on every path. A test should force a null result and check that showError receives the load_error string.